The device-model checks in the camera data-center code compare Utils.g_deviceModel against bare integers: 2, 7 and 8. Nobody reading them can tell which camera each number means. The same numbers are repeated in the sound-language setter and getter, in the file-type list that decides whether "Parking" appears, and in the settings menu code elsewhere. That makes it easy to mistype one or miss one when a model is added. These comparisons should refer to the Neoline X54 regional variants by readable names, shared across the app, and behavior for every model should stay exactly as it is.

Today setSoundLanguage chooses the language pair from Utils.g_deviceModel. The default is English/Russia. Model 2 also gets English/Russia, 7 gets English/Spain and 8 gets English/Poland. The getter reads Camera.Menu.LANGUAGE back and maps it to an index using the same three numbers. The file-listing code adds a "Parking" type only when the model is 2, 7 or 8. The Commend settings code switches on the same values to fill soundLanguageArr. The behavior is fine. The problem is that the meaning of each number lives only in the reader's head.

I'll use named constants in Utils for these three variants: LuDeviceModel_neoline_x54_R for the Russian build (2), _E for the Spanish build (7) and _P for the Polish build (8). The names follow the language each branch picks. I need to check that Utils defines them with exactly those values. If it doesn't yet, I'll add them as static final ints so the comparisons keep their primitive equality. I'm deliberately not introducing an enum or restructuring the branches into a switch or lookup table. That would touch more code than needed, and it risks changing defaults such as the English/Russia fallback and the getter's return-0 fallback. Keeping the if/else shape makes this a pure rename.

The edge cases are the fallbacks. Any model other than these three still gets English/Russia when the language is set. In the Commend menu, the comment says other values fall back to the model-2 pair, but the branches shown only fill the list for 2, 7 and 8. Those fallbacks must stay untouched. Every site that compares against 2, 7 or 8 has to change together, so a stray literal doesn't survive. That means both LuMstarDataCenter methods, the Parking condition and Commend. Other files may compare g_deviceModel against these numbers too, and they probably deserve a search.

A test should pin down the mapping for each model value. For 2, 7 and 8, the setter should send Russia, Spain and Poland respectively for index 1. The getter should map those strings back to 1, and anything unexpected to 0. "Parking" should appear in the type list only for those three models. A test should also confirm the constants equal 2, 7 and 8.